Popup windows across the activities build their transparent background drawable from raw integer literals that are written inconsistently, such as 0x00000000, 0x00, 0 and 0000. Readers have to decode each one to see it means "fully transparent". Each popup should state its transparent background in the same readable, self-explanatory way.

In ReserveQueryActivity, popupWindowDate5 gets its background from a ColorDrawable built with 0x00000000. The comment nearby says the background is transparent and is set together with outside-touchable, so taps outside the popup dismiss it. The value is correct, but nothing about the bare literal says "transparent". The same pattern appears in many other activities with different spellings. One of them, 0000, is octal zero, which is still the integer 0. Every one of these evaluates to the integer 0, so none of them is a functional bug. The problem is only readability and inconsistency.

I'll use the platform constant Color.TRANSPARENT and import android.graphics.Color in each file. That constant is also 0, so rendering and the dismiss-on-outside-touch behaviour stay exactly the same. I'll apply it across all the popup sites rather than introduce a shared helper or a project-level constant, because the framework already provides the meaning I need. No test should see any change. A manual check that outside taps still dismiss each popup is enough.